On Screen3, the four-argument procedures at selectors 27 and 28 refuse calls whose arguments have the right shape. Callers pass a component, a name string, a second string (selector 27) or any truth value (selector 28), and then an argument array. The checks instead expect the screen, a component, a string and, for 27, a string. Legitimate calls are rejected. The checks should accept the real argument types and still report which position failed.

Right now `match4` for case 27 requires `obj` to be a `Screen3`, `obj2` a `Component`, `obj3` a `String` and `obj4` a `String`. Case 28 runs the same first three checks and stores `obj4` unchecked. Those expected types are shifted by one position from what callers send. A caller passing a component, a string, a string or truth value, and an `Object[]` fails at position 1 with -786431, or at position 2 when the component happens to be the screen itself. These look like event dispatch entry points, probably, so rejection here means events never reach their handlers.

I'm correcting the expected types in place rather than dropping the checks. Keeping them preserves the position-coded failure results (-786431 through -786428) that the caller relies on to know which argument was refused. Case 27 becomes Component, String, String, `Object[]`. Case 28 becomes Component, String, with the third stored unchecked because apply4 reads it as a truth value. Its fourth stays unchecked, so only the cast to `Object[]` in apply4 checks it. Case 28 therefore loses its -786429 return, and I'm updating its comment to match. One edge case: any reference array such as `String[]` passes the `Object[]` test, which is fine. Screen1, Screen2, Screen4 and Screen10 have the same pair of checks and need the identical fix.

A test should assert three things. A well-formed call returns 0 with pc 4 and the values stored. A non-Component first argument yields -786431 and a non-String second yields -786430. For case 27, a non-array fourth yields -786428.